GroupBehaviour calls a status accessor named getStatus() on its running child behaviour. That name does not resolve against the mappings this project builds with, so the class fails to compile. The group's continue and stop checks need to read the child's status through the name that exists, so grouped behaviours build and run again.

GroupBehaviour keeps a runningBehaviour and, in both func_212834_g_ (the should-keep-running check) and func_212835_f_ (the stop hook), compares its status to Status.RUNNING by calling getStatus(). The rest of the class already uses the func_-style names, such as func_220380_e to stop the child. So getStatus() is the one name that does not fit the mapping set the build uses, and it probably does not resolve there. The accessor with that meaning is func_220376_a, which I'll switch both call sites to. That keeps the null guard and the RUNNING comparison exactly as they are. I'm not adding a wrapper or alias, because the surrounding code calls the mapped names directly.

Other files changing alongside likely hit the same mismatch. Any other getStatus() callers in the project still need a look. A test should confirm that the class compiles. It should also check that a group whose child is still RUNNING keeps running, and that stopping the group stops that child and clears runningBehaviour.